Sharing an image from another app into the submit screen lacks test coverage. The flow should work end to end: the shared image is uploaded, and the post carries the typed description plus a background image URL that points at the upload and can actually be fetched.

The existing tests in SubmitContentTest sign in, build SubmitContentActivity, pick a channel with chooseChannel, and inspect the JSON returned by post. The last test checks that an attached figure ends up inlined as an img tag in the body. Nothing exercises an ACTION_SEND intent carrying an image through EXTRA_STREAM. That path probably differs, because the shared image becomes the post's background image and is not placed in the body. A regression there would go unnoticed.

I'll add one test that launches the activity with an image/png share intent built from the png helper. It sets the description through binding.submitPreview, chooses Engineering, and posts. It should check three things: the description round-trips, background_image_url matches an uploads URL ending in photo.png, and opening that URL returns a non-empty stream. That last check means the upload really happened, not just that a URL was produced. No production code needs to change for the test itself, though the share handling may still need a look if the test fails.